Fixture types, player states, teams, vote result types and badge awards are passed around as bare integers (1, 2, 3, 0), with their meanings explained only in scattered comments. That makes the fixture getters, the badge parsing and the adapters and vote screen hard to read and easy to get wrong when a number is mistyped. Every one of these values should read by name wherever it is set or compared. Behaviour must not change.

Today User.getUpcomingFixtures, getPreviousFixtures and the cancelled-fixture getter stamp each Fixture with setType(1), setType(2) and setType(3). The doc comments say "type 1" and "type 2", so a reader has to learn the mapping elsewhere. The badge parsing in User switches on award 1, 2 and 3. Only an inline comment says these mean man of the match, best goal and best save. The same numbers appear again in VoteActivity, FixturesExpandableAdapter and VoteGridAdapter, and they have to agree across all of them.

I'll use named constants on the owning classes. Fixture gets UPCOMING, PREVIOUS and CANCELLED. Badge gets MAN_OF_THE_MATCH, BEST_GOAL and BEST_SAVE. Player gets MAYBE, ACCEPTED and TEAM_RED, and VoteResult gets FINAL. I'll replace every literal with the matching constant. I'm keeping them as int constants rather than enums for two reasons. The awards go straight into a switch over values read from JSON with badge.getInt. They are also passed as plain ints through BadgeHolder, removeVote and view tags. Constants keep those signatures and the switch working, and an enum would ripple much further.

Each constant must hold exactly the old value, or behaviour changes silently. That means UPCOMING=1, PREVIOUS=2, CANCELLED=3; MAN_OF_THE_MATCH=1, BEST_GOAL=2, BEST_SAVE=3; MAYBE=0, ACCEPTED=1; TEAM_RED=0; FINAL=2. The fallback branches stay as they are: removeVote's else re-enables best save, and addBadge's else draws best save. Files that use Badge need the import. I'll rewrite the comments in terms of the names. A small test should check the constant values and that each getter marks fixtures with the expected type.